CheckItem's paint method, like other form items and the text utilities, passes raw integer anchor values such as 6 and 3 to drawImage. A reader has to decode the bits to know what each call does. The calls should name their anchors so the layout intent is plain and harder to get wrong. Drawing behaviour must stay exactly the same.

CheckItem.paint draws up to three images from owner.images. It draws 48 and, when selected, 49 with anchor 6, and it draws 50, when checked, with anchor 3. In the MIDP Graphics constants, 6 is LEFT (4) plus VCENTER (2), and 3 is HCENTER (1) plus VCENTER (2). I can swap in Graphics.LEFT | Graphics.VCENTER and Graphics.HCENTER | Graphics.VCENTER without changing a single pixel. The coordinates, the dx - 1 offset for the selection image and the label positioning all stay as they are. I choose the constants over a comment because a comment can drift from the number it explains.

The same cleanup belongs across the project wherever magic anchors appear. That covers RadioItem, ButtonItem, ValueItem, DateItem, SeparatorItem, ImageItem, TextItem, OnlinePanel, ChatClient, and TextUtil's anchorX, anchorY and multi-line drawing, so the code base reads consistently. There is no behaviour to test beyond confirming that each new expression evaluates to the old integer. A quick rendering check of a checked and selected CheckItem should look identical.